The Java callers of SocialContentLoader cannot construct it. ReleaseActionWorker wants older messages (mode 0) and ProfileUi wants mode 4. Each passes the same slots in its own order and adds a trailing continuation argument. No existing constructor matches either call, so both callers fail to compile. Both need to build the loader as written.

SocialContentLoader has a primary constructor that takes messageCount, client, threadId, messages, hasOlder, errorMessage, loading, sessionHandler and then an Int mode. Its run() dispatches on that mode, with 0 going to loadOlderMessages. There is also a convenience constructor that fixes the mode at 4. The two Java callers pass the client and threadId in other positions, and each appends a Continuation. Neither matches either signature. I'll add one secondary constructor per caller, each shaped exactly like that caller's argument order. Both delegate to the primary constructor, one with mode 0 and one with mode 4, and ignore the continuation. The related loaders elsewhere get the same kind of adapter constructors.

One alternative is to reorder the Java call sites. I'd rather leave them alone, since other classes are being adapted to their callers the same way. The risk is JVM signature clashes. The slot types differ by position (ApiClient, String and MutableState), so the two new constructors don't erase to the same signature as each other or as the existing ones. I'd test that each form produces the intended mode. A test should also check that the slots land in the right fields, for example that threadId and client are not swapped.